The Smaato rewarded video adapter for AdMob mediation reports load and show problems on the wrong channel. When Smaato fails to load, the failure is only logged, so AdMob never learns the load ended. Errors and TTL expiry that happen after AdMob already has the ad go back through the load callback's failure, even though the load already succeeded. The adapter should fail the load whenever loading does not succeed. Once the ad is handed over, errors should count as show failures, and a late expiry should not pose as a load failure.

Right now `onAdFailedToLoad` builds a message and logs it, and that is all. The load callback never hears about it, so AdMob's request stays unresolved. Meanwhile `onAdError` and `onAdTTLExpired` always call `mediationAdLoadCallback.onFailure`, even after AdMob has received the ad. Expiry is reported as `RewardedError.INTERNAL_ERROR`, code 0. Reporting a load failure after a successful load is the wrong signal, and a real error while showing never reaches AdMob as a show failure.

I can tell which phase I'm in from `mediationRewardedAdCallback`. It should be null until the load succeeds, and I'll confirm that in the success path. In `onAdError`, if that callback exists, I call `onAdFailedToShow`. Otherwise I fail the load. `onAdFailedToLoad` simply calls `onFailure` with the Smaato error.

For expiry, I could map a post-load expiry to a show failure too. But nothing was attempted to show, and the load result is already settled. So I report it only when the callback is still null, and otherwise just log it. The native adapter's `onTtlExpired` needs the same guard on `mediationAdCallback`, so both behave alike.

Tests should cover four cases. A load failure reaches `onFailure` exactly once. An error before success goes to `onFailure`, and after success to `onAdFailedToShow`, not `onFailure`. Expiry before success gives code 0 through `onFailure`. Expiry after success calls neither callback.